The "my service" screen (MyServiceActivity) no longer builds against the current course repository and shared UI helpers. The course accessors for my service, my inviter and platform are now functions rather than properties. The show/hide-views helpers and toastSuccess also no longer take the redundant context or receiver argument this screen still passes. The screen should use those APIs as they now stand, with no change in behaviour. It must still load the service info, inviter and platform, toggle the squad-leader and commissary sections, and show "保存成功" after saving the share image.

MyServiceActivity reaches the course repository through property-style access. getMyService reads `course().myService`, doInviter reads `myInviter`, and getPlatform reads `platform`, and each chains `.subscribe` with an OnRequestObserver. That form only works while the repository exposes Java-style getters. The repository now probably declares these as Kotlin functions, so the property syntax no longer resolves and each site has to call `getMyService()`, `getMyInviter()` and `getPlatform()` directly. The same shift runs through other screens that call `getMyService()`, `getNineDotNineList()`, `getInterestTagList()`, `getMineUserInfo()` and similar, so I am applying one consistent convention across the course, account and index repositories.

The helpers follow the same pattern. In initView, `showAllViews` and `hideAllViews` are called with `this` as the first argument, followed by the three views for the squad-leader block and the three for the commissary block. In the image-save path, `toastSuccess(this, this, "保存成功")` passes the activity twice. The helpers probably became extensions or gained a receiver that already supplies the context. Other callers now write `toastSuccess(this, "…")` and drop the explicit `this.` receiver, which fits that reading. So I drop the leading context from the show/hide calls and collapse the toast to a single context argument.

I could keep old-style property accessors on the repository side to avoid touching callers. That would leave two ways to reach the same endpoint and hide which calls are network requests, so I am updating the call sites instead. Nothing else here should move. The observers, `showProgressBar` in onStart, `initView(serviceData, result!!)`, the non-empty-only overwrites in the inviter callback, the branch deciding show versus hide, and the share-image path that must match `strfile` all stay as they are. The `result!!` in getPlatform still throws on a null success. That is existing behaviour and outside this task.

The other screens listed above already have the same treatment, and I still need to check the remaining callers of the renamed accessors and helpers across the project. Verification is mostly a clean compile. After that, a manual or instrumented check should confirm three things. Opening the screen shows the progress bar and then the service, inviter and platform data. The squad-leader and commissary sections appear or hide according to the data. Saving the share image writes the file, toasts "保存成功" exactly once, and triggers the media scan on the same path.